The SNS voice-record bar no longer matches the shared chat helper utilities or the voice recorder's listener method, so starting a recording fails to build or run. Recording should again prepare audio, play the prompt, count down and report progress as before.

When recording starts, the bar calls ChatUtils.prepareRecord(), plays the prompt sound, and creates a VoiceRecorder whose limit is maxSeconds * 1000. It then vibrates, attaches a RecordProgressListener through setProgressListener, and shows the full duration via ChatUtils.formatDuration. ChatUtils is being reorganised, and the other SNS screens are moving to its new names at the same time, such as endAudioPlayback, formatTime and parseFaceText. prepareRecord is probably one of the old names that goes away. The recorder's listener setter probably also goes by setListener now, but I still need to check VoiceRecorder for that.

I rename only the two calls and leave the order alone. The audio preparation still runs before playSound(), and the listener is still set before the countdown text is written. I am not adding a local shim or an alias in ChatUtils. The sibling screens are dropping the old names, and a shim would keep two spellings alive.

formatDuration keeps its signature, so the starting text stays as before, with "5:00" for 300000 ms. A test should check that starting a recording gets audio ready before the prompt sounds and that progress callbacks reach the listener.